The menu and header views still wrap `findViewById` results in redundant `(View)` casts. Since `findViewById` is generic, those casts do nothing and clutter the code. They also trigger lint/IDE "redundant cast" warnings. Clean them up everywhere a plain View is looked up, with no change in behavior.

In `initViews` of `ThreeMenuView`, the five divider fields `lineOne` through `lineFive` are looked up with `findViewById` and cast to `(View)`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. A cast to `View` is therefore pure noise and gets flagged as redundant. I drop only those `(View)` casts.

The casts to `RadioGroup` and `RadioButton` for `contentGroup` and the option buttons stay untouched. Removing them would also compile with inference, but that is a wider stylistic sweep than this cleanup intends. The same `(View)`-only fix applies to `view_header` in `NewCompetitiveFragment` and `barView` in `TopMenuView`, so the pattern is gone consistently. The edge case to confirm is that the fields are declared as `View`, which inference needs. Runtime behavior is identical, so nothing new needs a test. A successful build plus the menus inflating as before is enough.